The class that supplies the app's distribution channel is called `ChannelInfo2`. The trailing "2" says nothing about what it is, and callers across the app use it for analytics payloads, SDK initialisation, routing and a channel-specific UI rule. Please give it a clear, descriptive name and move every caller to that name, including the event reporting helpers. No caller should still refer to the old name. Behaviour must not change: every event should report the same `channelId` value, and every channel-dependent branch should behave exactly as it does now.

In `EventReporter2`, many reporting methods build a `HashMap` of common fields before calling `reportEvent`. These include `launch`, `cancelRegist`, `cancelRegRealName`, `defaultPageVisit`, `registPageFinished` and several click events with `page_name` and `button_name`. Each one fills `channelId` from `ChannelInfo2.getChannel()`, next to `appId` from `AppEnvConfig.APP_ID` and, in some of them, `deviceId` and `appVersion`. The value is correct. The problem is only the name. "ChannelInfo2" is unclear and reads like a leftover duplicate, so I am renaming the class to `AppChannelInfo` and updating every reference.

I considered keeping `ChannelInfo2` as a thin alias that delegates to the new class, so callers could migrate over time. I don't want that. It would leave two names for the same thing, and the alias tends to stay forever. The callers are all inside the project, so a single mechanical rename that updates every reference is cleaner. The compiler will report any reference I miss.

The class has two accessors, `getChannel()` and `getChannelId()`. Different callers use different ones. `EventReporter2`, `RustDbInitializer`, the Umeng setup in `TaskLinkedME`, `GiftDetailPagerAdapter` and `PetContainer` call `getChannel()`. `EventTracker`, `GameStatReporter`, `GameStatsTracker`, `StatisticsTracker`, `ExploreFragment`, `BaseFeedListFragment` and `RecommFriendAdapter` call `getChannelId()`. I will keep each call site on the method it already uses and not merge the two, because I have not confirmed they return identical strings. Changing that here would quietly change what gets reported. `GameStatsTracker` runs a null check on the result labelled "getChannelId(...)". That label still matches, since the method name stays the same.

The change reaches many other files. Java and Kotlin files that import `unnamed.ChannelInfo2` need their import updated. `SensorsAnalyticsMainUtil` also has a comment that names the class, and I'll update it so it doesn't point to a class that no longer exists. `EventReporter2` is itself imported as `unnamed.EventReporter2`, so it probably sits in the same package as the channel class and needs no import change, but I'll confirm that when it compiles. `PetContainer` has a rule that stops touches reaching the WebView when the Tks hide switch is on and the channel equals "3" or "26". It must keep comparing the same value. `UMConfigure.preInit` and `init` must keep receiving the same channel string.

I also need to check places a compiler won't catch. Reflection, ProGuard or R8 keep rules, and any string that contains the class name could still refer to `ChannelInfo2`. A leftover keep rule would not break the build, but it could let the renamed class be shrunk or renamed in release builds. I'll grep the whole project for the old name, including non-code files, and for comments that mention it.

For verification, the main check is that the project builds with no remaining reference to `ChannelInfo2`. A focused test should call a reporter method, such as the one that emits `launch` or `registPageFinished`, capture the map passed to `reportEvent`, and assert that `channelId` equals `AppChannelInfo.getChannel()`. A similar test should check a `getChannelId()` caller, so that the rename cannot swap one accessor for the other. If `PetContainer` can be tested, a case with channel "3" or "26" and the hide flag set should confirm that the touch is still not passed on.